When the system rebuilds the exam screen, for example on a configuration change, the question pages lose track of which question and which answer row they belong to. Rebuilt pages should keep showing their own question. Answers chosen on them should still be saved and the paper handed in.

QuestionItemFragment keeps its position and flag only in fields that its non-default constructor sets. When the framework re-creates the fragment it calls the empty constructor, so position comes back as 0 and flag as null. Every rebuilt page then points at the wrong question and answer row. The fix is to put both values into the arguments bundle, which the framework restores, and read them back at the start of onCreateView, before anything uses position. I could save them in onSaveInstanceState instead. But arguments survive both recreation and back-stack restoration without any extra code, and they fit how the values are given once at construction.

The vp, test, textfont and background parameters are never stored, so nothing changes for them. ScantronItemFragment has the same flaw and needs the same treatment. Its TextView and countdown service cannot go in a bundle, so on rebuild it has to take them from the new ExaminationActivity, and those fields must become accessible. If the whole process died, the static questionlist is empty, so the pages the system kept should be dropped and built again after the fetch. The test should recreate the activity and check that page 3 still shows "多选题  3/10". It should then check that choosing A saves to row 3, that submitting opens ResultReportActivity, and that after clearing questionlist, page 10 is rebuilt.